On the account management screen, edit mode has three problems. The logout button still shows while editing. If removing a user fails, nothing is shown to the user. Delete checkboxes on recycled list rows can wrongly add or drop users from the pending-delete set. The screen should behave consistently and report removal failures.

Right now, whenever the edit button is visible, the view-toggling code makes the logout button visible no matter which mode is active. So it shows in MODE_EDIT, where logging out makes no sense. I'll tie its visibility to the mode: hidden in MODE_EDIT, visible otherwise. The branch where both buttons are hidden stays as it is. The user-removal handler catches exceptions and only writes them to the log through LogUtil.error, so the user never learns that the delete failed. I'll call showExceptionMessage(e) in that catch, right after the log call.

The list adapter reuses item views. It calls setChecked on the delete button while the listener from the previous row is still attached. That stale listener fires and changes toDeleteUsers for the wrong user. The fix is to clear the listener before setChecked and attach the new one afterwards. A test should scroll a list with some rows checked and confirm that the pending-delete set does not change.